The CAP file handling class is noisy with leftovers from before it used typed collections. It casts values from the component table to byte arrays when the table already yields them, calls toString on values that are already strings, and routes a zip stream through a throwaway local. One comparison spells out the Descriptor component's file name as a literal while the other components go through named tags. The class should read cleanly and name all components the same way, so the compiler stops flagging redundant casts and a rename cannot miss one spot. Behaviour must stay exactly the same.

Today the class reads a CAP archive by walking the zip entries into a vector of names, then, for each name ending in ".cap", opening the entry's stream and buffering its bytes. The component bytes end up in a table that getHashTable returns, and the accessors getPackageAIDAsString, getPackageAIDAsByteArray, getAppletAIDAsString, getAppletAIDAsByteArray and getAppletNumber each pull the Header or Applet component out of it with an explicit (byte[]) cast. The loading routine builds one contiguous array by going through CAPS in order, taking each component out of a local map. It skips the Descriptor component unless loadOptionalComp is set, and it finds that component by comparing against the string literal "Descriptor.cap".

The casts are leftovers. The enumeration over vectFileName is already typed Enumeration<String>, so nextElement().toString() just returns the same string. The map behind getHashTable, and the local map in the loading loop, are probably declared with byte[] values. If so, every (byte[]) cast is redundant and only adds warnings. I still need to check both declarations before dropping the casts, because if either map is raw the code stops compiling without them. The entryStream local is assigned and then immediately copied into is and never used again, so assigning zf.getInputStream(entry) straight to is does the same thing.

For the Descriptor check I want the same named tag constant style the accessors already use for the Header and Applet components. That way every component reference goes through one place. Before I swap it in, I need to confirm that TAG_CAP_DESCRIPTOR holds exactly "Descriptor.cap", since the keys in local and in CAPS[i][0] come from the entry names. Any difference in case or suffix would silently change which component loadOptionalComp governs. I am not touching the flow: the remove after the get, the null check, and the System.arraycopy into data at index all stay as they are. Wider changes are possible here, such as replacing the Vector and Enumeration with a list or using try-with-resources on the stream, but they would alter resource handling and iteration. That is out of scope for a no-behaviour-change cleanup.

The edge cases are about keeping things identical, not new logic. A missing Header or Applet component must still give a null AID, or 0 from getAppletNumber. A numApplet of 0 or below must still give null. The Descriptor component must still be left out of the assembled array when loadOptionalComp is false and put in when it is true. Because the constant has to match the literal exactly, that last case is the one most worth guarding.

A test should load a known CAP archive that has a Descriptor component. It should check that the combined byte array is the same length and content with loadOptionalComp off and on as before, differing only by the Descriptor bytes. It should also check that the package and applet AID accessors and getAppletNumber return the same values as before. A build with warnings on should no longer report redundant casts in this class.